Webtrekk tracking on the registration email screen is inverted. Page and action events go out only for users who have opted out, and users who have not opted out send nothing. Tracking should respect the opt-out so that only consenting users are tracked.

Right now trackPage and trackActionEvent each build their category maps and send only when Webtrekk.getInstance().hasOptOut() returns true. The comment above trackPage even says events are sent only when hasOptOut() returns true. That is backwards. hasOptOut() means the user refused tracking, so today refusers get tracked and consenting users are dropped. The same inverted guard appears in LoginFragment, FragmentCitySelection, FragmentCitySelectionList and OverviewPageBrowserActivity, so all of them need the same fix. Otherwise the flows disagree.

The fix is to negate the condition in both methods and correct the comment. I'm keeping the existing try/catch, which logs failures and never lets them reach the UI. A test should confirm that with hasOptOut() true nothing is sent, and with it false the page and action events go out with their categories.